The update dialog's click handler sets view visibility with bare numbers (8, 4, 0), so it is hard to tell which views get hidden, collapsed or shown. The dialog code should use the named Android constants instead, so the intent reads directly and behaviour stays the same.

In ActionClickListener, the branch that handles the AppUpdateDialog tap hides cancelButton with 8, makes updateButton invisible with 4 and disables it, then shows progressBar and progressText with 0. Those integers match View.GONE, View.INVISIBLE and View.VISIBLE. The nearby comment explains the intent, but the numbers don't carry it. Swapping in the constants keeps the behaviour identical, because the values are the same. The difference between GONE and INVISIBLE matters here: cancel drops out of the layout, while update keeps its space so the progress views don't shift. The named constants make that choice visible.

View is probably already imported because the class implements View.OnClickListener, so that needs a quick check. The same cleanup belongs in MessageDialogBuilder, where setGravity(17) becomes Gravity.CENTER with a new import and the empty-title hide becomes View.GONE. Other literal visibility or gravity calls in the project probably still need a look. Nothing about behaviour changes, so existing tests should cover it. At most, a test can assert the post-click visibility states.